Custom mapper definitions and consumers in the catalogue data layer disagree on the source type. Some use a non-null Serializable, and the category factory asks for a Category-keyed mapper. Koin lookups by type and name should line up across all of them, with a nullable Serializable source everywhere.

Today NetworkRefinementMapperListDefinition returns a CustomMapper<Serializable, NetworkRefinement> built from NullSerializableMapper. Its comment says it supplies the same type that NetworkRefinementMapperDefinition asks for by name. That consumer and NetworkRefinementMapper's constructor are moving to CustomMapper<Serializable?, NetworkRefinement>, and so are the refinement-value, product and category definitions and the module declarations. NetworkToDomainCategoryMapperFactory is moving too; it currently types its lookup as CustomMapper<Category, NetworkCategory>. If this definition keeps a non-null source, its declared type no longer matches what the consumer requests. Since NullSerializableMapper is meant to deal in absent payloads, the nullable source is the honest type.

I only widen the generic argument in the Function2 supertype and the invoke return type. The body stays as it is. I still need to check where this definition is registered in the module, so that its factory type and qualifier agree with the consumer. A test should resolve NetworkRefinementMapperDefinition from a Koin module and confirm it gets a working NetworkRefinementMapper.